Code across the app passes a bare 0 as the mode when opening SharedPreferences, so readers have to know that 0 means private. There are also a few odd or redundant expressions. This is a readability cleanup only, and the behaviour must not change.

In MyTestFragment, the tab-restoring code in the visibility callback opens the "progress_postion" preferences with a literal 0. The attach path checks `((MainDashboard) getActivity() != null)` before calling `callBackFromFragmentOnAttach`. Casting only to compare against null does nothing and is confusing. A plain `getActivity() != null` means the same thing. The later cast that calls the method stays as it is, inside the existing try/catch. I'm replacing the 0 with `Context.MODE_PRIVATE`. That constant equals 0, so the stored data is unaffected. The "progress_postion" key keeps its misspelling, because renaming it would orphan saved positions. I need to confirm the file imports `android.content.Context`. Activities can use `MODE_PRIVATE` without qualification, but a Fragment can't.

The same substitution goes into SignUpActivity, MainTestEngine and the Robolectric tests. The tests need the Context import as well. The existing tests should still pass without edits beyond this, because the preference files, keys and values all stay the same. That shows the constant swap is transparent.